The error-handling and request code in the remote repository is hard to read because its local names say the wrong thing. In getUser, the variable named `callback` actually holds the Retrofit call that gets cancelled, and both error-body parsers use names like `errorBody1`, `jr` and `err1`. The service builder likewise keeps the Endpoints proxy in a field called `retrofit`. Please give these values names that match what they hold, so future maintainers aren't misled. Request, cancellation and error-parsing behaviour must stay exactly the same.

Right now getUser builds a Retrofit call with service.getUser(body), enqueues a callback on it inside apply, and keeps the result in a local named `callback`. The Closeable it returns calls `callback.cancel()`. The name is wrong: the value is the Call that apply returns, not the anonymous Callback passed to enqueue. Someone reading the Closeable line would reasonably think a callback is being cancelled, and that is exactly the confusion I want to remove. I'm renaming it to `call`, which is what it is.

The error-body parsing appears twice, once in getUser's failure branch and once further down. Both take response.errorBody(), wrap its char stream in a Gson JsonReader, peek for BEGIN_OBJECT or BEGIN_ARRAY, and build a UIException from a list of ErrorWrapper. For the single-object case that list has one element; for the array case it comes from a TypeToken-built List type. Both use throwaway names: `errorBody1`, `jr`, `err1`. I'm changing them to `errorBody`, `reader` and `errors`. I'm keeping `err` as the name of the resulting Exception, since it already reads fine next to `errors`.

These two blocks clearly invite merging into one shared parser, but I'm not doing that here. They are not identical. The second one sets isLenient on its reader so a plain-text body is read as a string token and falls through to RuntimeException("Неизвестная ошибка"). In the first block I see no such setting, so merging would quietly change how one endpoint handles non-JSON error bodies. That is a behaviour change and deserves its own decision. This step stays a pure rename, and the existing comments keep describing the same logic.

I need to watch scoping. onResponse already has a parameter named `call`. Once the outer local is also `call`, any use of `call` inside onResponse means the parameter, and the outer one is hidden there. I should check that no line inside the callback meant the outer value; the original name was different, so none could have. The returned Closeable sits outside the apply block, so `call.cancel()` there refers to the outer local as intended. Kotlin may flag name shadowing, which is probably just a warning, but I'll check the build output. I also need to make sure `errorBody` and `errors` don't clash with other locals in those branches. `errorBody` as a local next to the `response.errorBody()` method call is fine.

In the service builder, the private field named `retrofit` is documented as the single Endpoints proxy built at object init, and buildService returns it as Endpoints. So it is probably the result of create() on the builder, not the Retrofit instance, and `retrofit` is misleading for the same reason `callback` was. I'm renaming it to `endpoints` and updating buildService. Any other reference to that field inside the object still needs a look so nothing is left pointing at the old name.

No new behaviour means no new tests, but the existing ones should hold these points. Closing the Closeable returned by getUser cancels the enqueued call. A single JSON error object yields a UIException with a one-element list. A JSON array yields a UIException with every element. In the lenient parser, a plain-text body ends in the generic RuntimeException. If any of these are not covered yet, adding them is cheap and guards a future merge of the two parsers.